The shared Robolectric test helpers fall short for the new tests of the examples spinner and the start-up flow. No helper picks an examples entry the way a tap in the spinner's list would. The only drawing helper returns a count of pixels, so a test cannot get the rendered image, for example to compare a spectrogram before and after a redraw. The launch helper also reads awkwardly: the start tests need to launch more than once while keeping whatever start count the app has stored, and calling that a "first start" is misleading.

Today `launch(firstStart = false)` writes a start count of 1 into the app's shared preferences unless `firstStart` is true. A returning user therefore gets no About dialog and no tour. With `firstStart = true` nothing is written, so the app runs with whatever count is already stored. The start test launches twice in a row. It expects the About dialog and the welcome tour on the first launch, then expects the same `AlertDialog` to still be the latest one and the tour to be hidden on the second. Only the first of those calls is a real first start, so the name lies about the second. I am flipping the meaning to `returning: Boolean = true`. The body stays the same: it seeds the count only when `returning` is true. Callers that want the stored count pass `returning = false`, and the plain `launch()` still behaves as before.

For the examples tests I need a way to choose a spinner entry. Robolectric's `Spinner.performClick` shows no popup list, so I can't tap an item. Calling `setSelection(position)` on `R.id.examples_spinner` and then `idle()` fires the same selection listener a real tap would. I am putting this in `MainActivity.chooseExample` so the tests read as user actions. Position 0 is the "Examples" header, and the test should check that choosing it leaves the last verdict and hides the loading indicator.

`drawnPixels` currently makes the bitmap and counts pixels in one step. I am splitting the bitmap creation and `view.draw` out into `snapshot(view)` and having `drawnPixels` call it. The counting stays the same: alpha above zero and RGB not zero. The mode test can then call `sameAs` on two snapshots to check that the spectrogram really was redrawn. Both helpers still need native graphics mode.